Some screen action classes import Compose's FocusManager under the one-letter alias `j`, so signatures such as `focusManager: j` in EldeTorSystemNameLocationSaveAction are hard to read. They should name the real type so readers and tools show FocusManager directly. Behaviour must not change.

Right now EldeTorSystemNameLocationSaveAction imports androidx.compose.ui.focus.FocusManager as `j` and declares its constructor property as `focusManager: j`. The alias has an unclear purpose and adds nothing. None of the file's imports clash with the name FocusManager, so a plain import works. I could rename the alias to something more descriptive instead, but an alias is only worth having when two types share a name, and that does not happen here. The type stays exactly the same, so callers that pass a FocusManager still compile and behave as before.

The same alias appears elsewhere, for example in ContinueClickAction for the system size screen, so I am fixing those files in the same pass. There `loadingController` is typed as FocusManager. That name probably needs a separate look, but I am only removing the alias now. For verification, the project should compile and the existing tests should pass unchanged. It is also worth searching for any other `as j` imports that remain.